The carto proxy classes, including IMaplexOverposterPropertiesProxy, still import their COM bridging types from com.linar.jintegra: AuthInfo, AutomationException, Dispatch, InterfaceDesc, MemberDesc, Param and Variant. Code that works with these proxies has to depend on that third-party package. The proxies should use the com.esri.arcgis.interop equivalents instead, so the interop layer is referenced under one package across the carto proxies.

Right now IMaplexOverposterPropertiesProxy extends Dispatch and pulls Dispatch and the other bridging types from com.linar.jintegra. Its static block also calls InterfaceDesc.add with the fully qualified name com.linar.jintegra.InterfaceDesc. That call registers the interface id, the proxy class and the MemberDesc table. The comment above it warns that the order of entries maps to vtblInvoke indices, and that each setter takes a two-element Param array. I only want to change where the types come from. I will not reorder, rename or renumber anything in that table, because any move would send calls to the wrong member. JIntegraInit stays imported from com.esri.arcgis.support.ms.stdole.

I change the import statements and also every fully qualified reference, so no name in com.linar.jintegra is left to resolve. In this file that includes the InterfaceDesc.add call. The sibling proxies need the same treatment. IActiveViewGENProxy names AuthInfo in its constructor signatures. IGpsDisplayPropertiesProxy names Dispatch in its extends clause and creates Variant arrays with the full package name. It is probably worth searching the whole package for any remaining com.linar text.

I am assuming the com.esri.arcgis.interop types match the old ones in constructors and methods. That still needs a check. A useful test loads the proxy class so the static registration runs. It should then confirm that a getter and a setter still reach the intended member.